The recommend button on a remnant card needs to start the remant/recommend request. Right now that request logic is private to its file, so the view model has nothing it can launch as a coroutine block. The button should trigger the recommend flow and update the screen with the result.

Today the file has only a private suspend function, recommendRemnantCoroutine(viewModel, remnant). It runs the call through safeApiCall, branches on Result.Success and Result.Error to update state, and ignores Result.Loading. Because it is private, the launch site behind the recommend button cannot reach it. The sibling flows (scan by code, mark used, add remnant, list loading, action handler) are getting the same treatment. Each gets a small class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? it never uses. ListLoader even gains a secondary constructor of that shape. So I follow the same pattern instead of making the function public. That keeps every launch site uniform.

The class captures viewModel and the Remant. Its invoke ignores the scope and delegates to the private function. The completion argument may be null and is marked UNUSED_PARAMETER. I need imports for Continuation and CoroutineScope. The caller in the view model probably still needs a look to confirm it passes these three arguments. A test should check that invoking the object runs recommendRemnantCoroutine with exactly the captured view model and remnant, whatever scope is passed in. It should also check that a null completion is accepted.